The NewMainActivity members injector can't be used by Dagger as it stands. It relies on unclear annotation and interface names and has no constructor or injectMembers method, so it never actually supplies the IntentRouter to the activity. It should be a working members injector that fills in appLandingHandler when the activity is injected.

NewMainActivityMembersInjector is marked with the annotations dagger.internal.e_2 and x_2 and claims to implement t4.g_2<NewMainActivity>. These names are unclear. It offers only the static injectDependency helper, whose doc says it writes the appLandingHandler field directly. Nothing holds a provider and nothing implements injection. I'll switch to the standard DaggerGenerated and QualifierMetadata annotations and implement dagger.MembersInjector<NewMainActivity>. I'll also drop the x_2 import.

The class then needs a final javax.inject.Provider<IntentRouter> taken through the constructor, and an injectMembers that passes provider.get() to the existing static helper. Keeping the helper means any generated component still calling it statically keeps working. The sibling injectors for the SRP, web view, sort and filter sheets, CPP, hot deal and popup need the same conversion. A few of them also need their field names corrected. A test should confirm that injectMembers calls the provider once and assigns that exact instance to appLandingHandler, which must stay non-private.